The Asmoday prison realm manager is cluttered with explicit casts that do nothing. Sound playback casts the value of the respawn-anchor-deplete sound holder to SoundEvent, and the prison cube item checks cast the registered item to Item before calling ItemStack.is. These casts exist only to satisfy a type the expressions already have. They make the code noisy, trigger redundant-cast warnings, and force imports used only for casting. I want this class cleaned up so it reads like normal mod code, with identical behaviour in game: same sounds, same pitch and volume, same cube tracking.

Today AsmodayPrisonRealmManager plays SoundEvents.RESPAWN_ANCHOR_DEPLETE in two places, once when the prison opens and once in the return effect. Both call .value() on the holder and cast the result to SoundEvent before handing it to playSound. The cube checks in trackDroppedCube and in the dropped-item iteration loop cast TenaddexItems.ASMODAY_PRISON_CUBE.get() to Item before passing it to ItemStack.is. The SoundEvent and Item imports exist only for those casts. END_PORTAL_SPAWN is already passed directly, which suggests the direct form compiles here.

The casts are redundant. Holder.value() on a Holder<SoundEvent> already yields a SoundEvent. The registry object's get() is typed as the registered item, which is an Item or a subclass of one. So each cast is an identity conversion or an upcast that the compiler inserts anyway. I still need to confirm how ASMODAY_PRISON_CUBE is declared. If it is a deferred holder typed to the specific cube item class, the call resolves to is(Item) by widening. If ItemStack has overloads that could become ambiguous without the cast, such as is(Holder<Item>) alongside is(Item), I have to check which one gets picked. A registry object that also implements Holder might make the bare argument ambiguous or choose the holder overload. Building the module settles that question, and if it comes up I would rather keep the call unambiguous than leave a cast in.

The alternative the code hints at is to keep the casts and suppress the warnings. That keeps the noise and hides any future real type mismatch, so I'm dropping the casts. I'm also not swapping the sound holders for playSound overloads that take Holder<SoundEvent> directly. That could route through a different code path with different seed or range handling, and I want the behaviour to stay identical.

Once the casts are gone, the SoundEvent and Item imports become unused and go too. I need to search the rest of the file for other uses of those two names before deleting the imports; otherwise compilation breaks. Nothing outside this class needs to change, and the sound categories, volumes and pitches stay exactly the same.

For testing there is little logic to pin down, so compilation is the main check. A reasonable extra check is that trackDroppedCube still ignores stacks that aren't the prison cube and still tracks cubes whose target is in PRISONS_BY_TARGET. The iteration loop should still remove entities whose stack has changed away from the cube. A quick in-game run should confirm that the depletion sound still plays when the prison opens and when the player returns.